The sign-in screen, and many other screens across the app, still send their requests using the plain HTTP scheme. We want every request from the sign-in screen to go over HTTPS instead: loading the sign page, fetching a month's sign-in records, and submitting today's sign-in. The app should behave exactly as before, with the same endpoints, parameters and response handling; only the scheme changes. This keeps the screen in line with the rest of the app's move to HTTPS.

Right now the sign-in activity builds its requests through OkHttpUtils.post() with hard-coded URL literals that begin with http://. There are four such calls. goToSignPageByAppUser appears twice, in two separate methods. userOneMonthSignByAppUser sends the year and month being viewed. userSignByAppUser runs after the sign button has been set to the signed image and disabled. Each call passes its params map and hands the result to an ApiResponseCallback.

The request is to move all traffic to HTTPS. The same scheme swap is being made in other activities and fragments, such as the bill detail, VIP centre, user info, bind phone, collection and coupon screens, and those use more than one host. The code base could suggest pulling the base URL into one shared constant, since every call repeats the literal. That would be a wider refactor across many files and hosts, though. I'd rather keep this change small and match how the rest of the app is being updated, so I'll only change the scheme in each literal here.

The easy mistake is the duplicated goToSignPageByAppUser call: both copies need to change, or one path would still use the old scheme. Host, path, parameters and callbacks all stay the same. Other files still need a look for leftover http:// literals. A test, or at least a check, should confirm that each of the four requests from this screen targets an https URL with an unchanged path and parameters. A search of the project for remaining http:// request URLs would help catch any that were missed.